In the merchant list, rows with fewer than three names sometimes show stale names in their empty cells. The name cells come from recycled views, so a short row can display entries from another row. Cells without a name should appear blank, so the list never shows a merchant name in the wrong place.

In getView of MerchantinListAdapter, each of tv_cls1, tv_cls2 and tv_cls3 is filled from list.get(position).get(0), get(1) and get(2), each inside its own try/catch. When a row has fewer entries, the get throws, and the catch block is empty. Because convertView is reused and the holder comes from getTag, the TextView keeps whatever text it had for the previous row. A short row then shows leftover names from some other merchant.

The fix is to clear the cell in each catch by setting empty text. I keep the per-cell guards the code already uses, so the other cells still fill, instead of checking the list size up front. The rate cells below already fall back to "0%" on failure, so a fallback in the catch matches that style. A test should bind a full row first, then a row with one or two names into the same convertView, and check that the missing cells are empty.